The photo translation screen is hard to read and maintain because it leans on helpers with unclear names. Examples are single-letter action bar calls, an unexplained permission helper, a bare t() for the fragment manager and two cryptic calls on the crop view at teardown. On back press it also posts an event whose name says nothing about closing the camera, so the camera screen probably never closes. The screen should use the standard AndroidX and framework APIs everywhere, as its sibling screens do. Behaviour must stay the same, and leaving it must close the camera.

PhotoTranslationActivity currently does several things through calls whose meaning I can't read off the names. In onCreate it calls getSupportActionBar().n(false) and .m(false). The save path checks storage permission through z0.a_2.checkSelfPermission and requests it through b_2.a with code 10. The usage-limit dialogs are shown against t(). onDestroy calls cropImageView.b() and then cropImageView.c.setInitialCropWindowRect(null). The fade-out helper takes an AnimatorEndListener. The class implements LanguageSelectView.LanguageSelectListener, and opening full-screen text calls stopSpeaking(). None of this says what it does, and the camera, word and preview screens are moving to the plain AndroidX calls at the same time. I want this screen to match them.

The one real behaviour gap is onBackAction. It posts new ServiceFactory() on the EventBus. The camera activity subscribes to events.CloseCameraEvent, so this post probably reaches nobody and the camera stays open behind us. I'll post CloseCameraEvent there instead, the same type the word translation screen is switching to. I still need to check that every subscriber to the old type is covered or removed.

For the rest I'm mapping each call to its clear equivalent and not wrapping the odd names in new helpers. A wrapper would only hide the same unclear code one level down. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), the same pair the word screen uses. The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the STORAGE_PERMISSIONS array and request code 10, and the tap still saves nothing while the permission is missing. Each t() becomes getSupportFragmentManager(), keeping the dialog variants 0, 1 and 2 and the tags tag1, tag2 and tag3. onVipOcrExhausted and onFreeOcrExhausted both keep variant 2 with tag3. animateFadeOut takes a framework AnimatorListenerAdapter. Its contract stays the same: the view is left visible at alpha 0 and the listener hides it. So in the back path a second press during the 300 ms fade still takes the result-panel branch.

Teardown needs care. The two crop view calls look like they clear the image and then reset the initial crop window. I'll replace both with a single cropImageView.clearImage(). I need to confirm that clearImage also resets the crop overlay's initial rect, or a stale rectangle could leak into the next load. The call to stopAndResetPlayer() in the full-screen path replaces stopSpeaking(). I want to check that it stops speech as the comment promises, and that resetting the player doesn't break replay when the user comes back.

The interface rename to LanguageSelectView.TargetChangeListener has to agree with LanguageSelectView and the word screen. This activity's override of the callback has to keep matching its signature, or it won't compile. The imports for ServiceFactory, AnimatorEndListener and y0.b_2 go away. I need to check whether anything else still uses those classes before deleting them.

Tests should pin down the following. A back press with the result panel visible clears the target text, fades the panel and posts CloseCameraEvent. The camera activity reacts by finishing. Tapping save without storage permission requests code 10 and writes nothing, and with permission it saves. Each limit callback shows the expected variant under its tag. The toolbar shows no title and no up arrow. Destroying the activity leaves the crop view empty and unregisters from the EventBus.